The online order's logistics trace shows a fixed line ("快件已从北京顺义集散中心发出") that has nothing to do with the parcel. Buyers should see a trace built from the real shipment: carrier, tracking number, destination address, the time it shipped, and a "商家已发货" entry.

Today the test for OnlineOrderRulesTest checks that the second logistics row contains a hard-coded sorting-centre message. That probably means the trace is canned data, not something built from the order's shipment. The tracking number "SF1234567890" and the phone line already come through on the logistics screen. The merchant-side logistics screen should now also state the package from the shipment just made ("圆通速递已揽收，运单号YT9000012345，发往…"). So I want a single source: when a shipment exists, build the trace from its carrier name, number, the buyer's address and its ship time. I do not want to swap one fixed string for another.

The adapter still holds two entries. The test should pin the exact row text, including the date and time fields separated by "|" (12-10, 16:00), so the format cannot drift. It should also pin that the next row reads "商家已发货". The seed orders change as well, so the merchant list counts in the other job tests need a look. An unpaid order today must stay out of the paid figures.